The save-record callbacks decide between success and failure by checking the result payload against `x5.j`. That name hides what the check actually means. Anyone reading or maintaining the callbacks should be able to see that a value counts as a failure when it is a failed `kotlin.Result`, and that anything else is treated as the saved `TraceRecordModel`. This should match how the related record callbacks and jobs read.

In `SaveRecordCallback2`, both the case 0 branch and the default branch unwrap `((x5.k_2) obj).a` and clear the loading toast. If the value is not an `x5.j`, they cast it to `TraceRecordModel`, call `stateUpdateCallback` with `Boolean.FALSE`, and hand the record to `saveSuccessHandler`. Otherwise they take the else path. The comment above the check says "not an x5.j instance counts as success", which tells a reader nothing about what `x5.j` is. The failure marker inside a Kotlin `Result` value is `kotlin.Result.Failure`, so I'm naming the check that way in the condition, in the ternary and in the comment.

The same renaming is happening in `RecordSaveCallback`, `RefreshRecordJob` and `RecordActionHandler2`, so the checks read alike everywhere. I'm keeping the redundant ternary inside the success branch. It always yields the value there, the existing comment already says so, and reshaping it isn't the point of this work. `x5.k_2` stays as the wrapper type. Whether `kotlin.Result.Failure` resolves correctly in this build still needs checking. A test should confirm two things: a failure payload never reaches `saveSuccessHandler`, and a plain `TraceRecordModel` does, after the state callback has received `false`.